Adapter item lookups across the app are cluttered with explicit casts, such as casting the result of getItem to Resource when a video row is tapped. The casts add noise and can hide type mismatches. Lookups should read cleanly and be type-checked by the compiler.

Right now the item click listener on videoResourceListAdapter casts getItem(position) to Resource before passing it to showVideoResource, along with the position and true. The cast is there because the adapter's item accessor is treated as returning a raw or Object type. If VideoResourceListAdapter is declared with Resource as its element type, probably as a BaseQuickAdapter of Resource, then getItem already returns Resource and the cast is redundant. I should confirm that generic declaration before relying on it, because removing the cast only compiles if it holds.

I'm dropping the cast instead of adding a typed helper, because the generics already do the work. The BaseQuickAdapter.OnItemClickListener cast on the lambda stays as it is. The same cleanup applies to the other adapters that cast getItem or getData().get results, and any imports used only by those casts become unused and should go. Behaviour doesn't change, so the main check is a clean compile. Tapping a row should still call showVideoResource with that row's Resource and position.